The Android activity is missing three things. It does not bring up the AdColony video ad network alongside the other ad SDKs, so AdColony zones never serve. When the surface changes size, the game's stored viewport dimensions are not updated. And immersive full-screen mode is lost once the window loses focus and then gets it back, for example after a dialog or an ad closes. We want AdColony working, the viewport kept correct, and immersive mode restored.

Right now onCreate initialises AppLovin and Chartboost before it builds FTTGameAdSupport, but AdColony is never configured. I'll configure it in the same spot, before mAdSupport is created, so any code that uses AdColony sees it ready. I'll pass "store:google", an app id, and the zone ids from resources, not hard-coded strings. That means a new adcolony_app_id string and an adcolony_zone_ids array have to exist. The library also has to be linked in the build, and probably the manifest needs entries for AdColony's activities and permissions. I still need to check those files.

The surfaceChanged callback is empty at the moment, so ms_iViewportWidth and ms_iViewportHeight keep whatever values they had when the surface was first set up. I'll store the new width and height there. For immersive mode, SetImmersiveMode already exists, but nothing calls it again after focus returns, so the system bars stay visible. Overriding onWindowFocusChanged and calling it only when hasFocus is true is the usual fix. I'll test that immersive mode comes back after an ad closes, and that the viewport values match the surface after a rotation.